Equality and null checks across the mail app go through an unclearly named helper, t2.b_2. The calls i(...) and q(...) do not say what they do. These checks should use the standard Kotlin runtime intrinsics so their intent reads plainly, with behaviour unchanged.

In SaveFolderAction, variant 0 rebuilds the account list. Every account keeps its position, and the one whose id equals cuentaId is swapped for actualizada. That comparison currently calls t2.b_2.i(item.id, cuentaId). The name hides that this is a null-tolerant equality test, which Kotlin's Intrinsics.areEqual expresses directly. The same helper appears throughout the package. AccountSettings, FolderItem, AccountInfo, AutoReply, DraftRoute, ContinueAction and the lambdas all use the helper, i for equality and q for parameter null checks. One class, WebViewLambda, even reaches it through a differently named import, provider.b_2. So I am replacing every use, not just this one.

I use Intrinsics.areEqual rather than a plain equals call because ids may be null, and areEqual handles a null left side without throwing. The only other edit here is the import, and the surrounding loop stays as it is. A test should save an edited account among several and check that only the matching id is replaced and that order is preserved.